When creating a live bean fails with an unexpected exception, the failure is swallowed silently and the bean name is then stored in the page's table anyway. The failure should be visible for diagnosis, and a failed bean should not be registered.

Right now the builder's generic catch of Exception does nothing beyond a comment that the live bean stays null. Nobody learns why instantiation failed. The narrower catch just above it at least passes "TCM1820E" along with the IOException. Afterwards the code still calls updateTable.put(entry.getName(), lb) with lb possibly null. If updateTable is a Hashtable, as it is when newly created for a page tab, a null value makes put throw a NullPointerException. The real cause gets hidden behind that secondary error. Skipping registration is fine, because BeanContext.getLiveBean looks beans up in this table, so a missing entry is how "no live bean" should show.

I'll print the exception and its stack trace in the catch. That is the quickest way to make it visible. Routing it through TCMLogger with a proper message ID would need a new ID, and I would rather not invent one here. I'll also guard the put with a null check. The page table itself is still created even when the first bean fails, which is harmless.

A test should force the constructor to throw. It should check that no NullPointerException escapes, that the name is missing from the tab's table, and that the trace is printed.